The builder that every user agent definition constructs, Amazonbot included, has an unreadable name. That makes the agent classes hard to read and review. The builder should have a clear, descriptive name that each agent class imports and constructs, with no change in behaviour.

Amazonbot currently imports id311673718 and builds its USER_AGENT with it. The constructor takes the name "Amazonbot", UserAgentGroup.AI_BOT and a one-element list holding the full Mozilla/Amazonbot string. The chain then calls id1088776601(loadAmazonbotIps()). The name id311673718 says nothing about what the class does, and the same class is constructed the same way in Sogou, Yandex, Twitterbot, the Meta agents and the Claude agents. In this file I only swap the import and the constructor call to UserAgentBuilder. The arguments and the id1088776601 call stay as they are. The javadoc point still holds: if the resource fails to load, class initialisation fails.

The rename has to reach every agent class at once, or the build breaks. Some files that finish with a bare no-argument terminal call also move that call to build(). I still need to check whether Amazonbot's chain ends in one of those calls.

A test should confirm that the agent classes compile. It should also confirm that Amazonbot.USER_AGENT keeps its name, its AI_BOT group and its pattern string.